The moment list adapter has several visible faults. Creating it with the two-argument constructor that takes a context and a list crashes as soon as rows are created. Once a row hides its like control, recycled rows never show it again, even for moments that have likes. Deleting one of your own moments succeeds on the server, but the moment stays in the list. The "copy" long-press option copies the wrong field of the moment. All four should behave the way a user expects.

The adapter has two constructors. Only the first sets mInflater. The second, MomentListRedyclerAdapter(Context, List<Moment>), stores the context and the values and never sets mInflater, so onCreateViewHolder would dereference null. I'll set mInflater from mContext there the same way the other constructor does, and drop the comment that warns about the gap. In the bind code, tvLikeState is set to GONE when getLikeUser() is null, but nothing sets it back to VISIBLE. Because RecyclerView reuses holders, one moment without likes hides the control for every later row bound to that holder. An explicit else branch that sets VISIBLE fixes this. The favorite adapters have the same pattern and need the same branch, so the fix belongs in them too.

For delete, the onSuccess callback of ObteTroApi.deleteMoment is empty, so the refresh draws the same rows again. I'll remove the moment object from mValues and call notifyDataSetChanged. I'm removing by object rather than by a position captured before the request, because the list can change while the HTTP call is in flight and a stale index could remove the wrong row. For the same reason I'm not using notifyItemRemoved with an index, and the favorite adapters are moving off position-based notifyItemChanged. The copy option currently copies delHTMLTag(moment.getBody()). It should copy getMsg(), which is probably the field the row actually displays; I still need to check that Moment#getMsg holds the visible text.

Tests should check four things. An adapter built with the two-argument constructor can inflate rows. A moment with likes, bound after one without, shows tvLikeState. A successful delete shrinks mValues by exactly that moment. Copy puts the message text on the clipboard.